The home tab test checks offers, the sections strip, subjects and the error views after a failed refresh. It never checks that tapping a section in the strip opens that section's categories, so that navigation could break without any test failing. Please cover it in the home tab test. Some test names also read badly or do not say what the test does, such as "offersListAnOfferOpensItsCourse" for a test that drives the offers tab. Please rename them so the names describe what is checked and it is easy to tell which scenario failed.

Today homeTabShowsOffersSectionsAndSubjects... waits for the offers and subjects adapters to fill. It then checks the offers count against the API, the indicator's child count, the section count in allSectionskRC against the local sections, and that the network error view is gone. After that it stops the mock server and checks the error views. Nothing taps a section, so the click handling on the section strip adapter is not tested. Other tests in the class already check navigation with a helper called started(), which probably returns the class name of the last activity launched, and a row() helper that fetches a recycler item view.

I will put the section click in the home test, after the list is known to be filled and before the server is stopped, because the list data has to be present. I take the first row of allSectionskRC and find the mainCategoryName view in it. I click that view's parent rather than the text view itself, since the click listener is probably on the item container and not on the label. I still need to confirm this against the adapter's layout. If the listener sits on the root of the item view, the parent of the label may not be the right target. Clicking the row view itself would be another choice, but aiming at the label's parent matches the view that actually carries the listener. The test then asserts that SectionCategoryActivity was started, which needs a new import.

The click has to come before the server is stopped and the API is recreated. Otherwise the later checks of the error views would run against a state that already has a new activity on the stack. Since started() probably only reads the next intent, the fragment stays in place and the refresh part can go on as it does now.

The renames touch only test method names. The home test name now also mentions that a section opens its categories. The sections test says "sectionsList" instead of "sectionsTab" because it hosts HomeSectionsFragment directly rather than through a tab. The offers test says it drives the offers tab. No other file needs to change.